Three bugs in the board game screen. After a round ends because a player leaves, the old stones stay on the board when the next round starts. The starting cursor is centered using swapped dimensions. When a round ends, the player who is not the winner is offered the play command while the winner gets wait. All three need fixing so each new round starts cleanly and control goes to the right player.

startTurn resets the shared table state, but it never clears the board array. The board is probably wiped only in the normal end-of-round dialog path, where the existing test checks board[6][10] after the dialog action. A round cut short by a leave skips that path, so its marks carry into the next startTurn. I'll call clearBoard at the start of startTurn, right after resetState, so every entry point gets a fresh grid. The centering is also wrong: selectedColumn is computed from visibleRows and selectedRow from visibleColumns. On a non-square view that puts the cursor off-center, so I'll swap them back.

At round end, currentPlayerIndex is set to the winner. The check gives waitCommand when that player is me, which is backwards. It should be != so the winner gets playCommand. Tests should assert the "Đánh" label after my win, and assert that a cell played before a leave reads 0 once the next round starts.